Several local variable names in FirebaseEventHandler do not match what the variables hold. Both lazy use-case getters name their local `nativeUseCase`. In `logRiderOrderEvents`, the result of `buildOrderDetails` is called `referenceNumber`, even though it is a collection of order maps. These names should describe their contents so readers are not misled. Behaviour must stay exactly the same.

The two getters, `setFirebaseEventProperties` and `fetchRiderStateFromLocal`, each declare a lazily delegated local called `nativeUseCase` and return it. The name is the same in both and says nothing about which use case it is. In `logRiderOrderEvents`, the value from `buildOrderDetails(riderState)` is stored as `referenceNumber`. The code then checks `isNotEmpty()` on it and iterates it, logging one "functional_" event per order map. The nearby comment confirms that each element is an order map. So `referenceNumber` suggests a single identifier when the value is really a collection of order details. I'll rename the getters' locals to `setPropertiesUseCase` and `fetchUseCase`, and the collection to `orderDetails`, which matches the function that produces it.

All of these are function-local names, so no callers or other files need updating. The lazy delegates, the empty check and the fallback `logFunctionEvent(eventName)` call remain as they are. I see no need for a new test. Any existing tests should still show that a non-empty result logs one event per order map and an empty result logs a single event with no data.